When a viewer switches episodes while the episode link extractor is still working on the previous one, the old episode's page, timer ticks and network replies keep going. A late link from the earlier episode can then reach the player and replace the stream the viewer just picked, or a stale failure can be reported. Closing the extractor also leaves its WebView alive. Results and failures should come only from the most recent request. Once the extractor is closed or restarted, everything from before must be ignored. A server reply without a watch link should fail with "no url" instead of leaving the caller waiting.

Today startAnalysMyFlixer resets startNumb, tryNum and timerStarted and then makes a new WebView, but it never destroys the one it replaces. The old WebView's chrome client still fires onProgressChanged at 100 and calls getHtml, which reads the shared webview field. Its onPageFinished can start a timer. The mflx_ss3 callbacks use whatever WebView and lister are current, and the mflx_rsrc_link callbacks write to whatever lister is current. Every path therefore runs against whichever WebView and listener happen to be current, and nothing ties a reply to the request that caused it. close() only sets startNumb to -1. That stops polling, but an in-flight getPlayingUrl reply still calls lister.onSuccess.

I want every asynchronous path to remember the WebView it started from and do nothing once that WebView is no longer the current one. The WebView is already a fresh object on each call, so identity works as a generation marker and I don't need a separate counter. getHtml captures it for the evaluateJavascript callback. deliverSource and showSource carry it along. getPlayingUrl takes it, and its retry passes the same one. loadwebviewurl and startTimer capture it before they go async. onProgressChanged and onPageFinished compare the view they were handed against the field. The "time out" failure in showSource posts to the UI thread, so it checks again there. startAnalysMyFlixer destroys the previous WebView. close() destroys it and sets the field to null. Every comparison then fails after close, and the timer chain stops at its next tick.

The claim itself is racy. showSource runs on sub threads through ThreadUtil.runSubThread, and the timer plus repeated full loads can start several captures. Today each match pattern checks startNumb != -1 and then sets it, and two threads can both get through. I'll put the check-and-set in one synchronized method that also compares the view. startAnalysMyFlixer and close become synchronized on the same object, so a claim cannot interleave with a reset. startNumb becomes volatile because the main-thread timer reads it without the lock. The order of the two claims stays as it is, so when both patterns match, the redirector link still wins.

In loadwebviewurl, ssBean.data.watch_link is dereferenced inside the try around loadUrl. A null bean or missing data throws there and is caught, and I still need to look at what that catch does. Probably nothing reaches the listener in that case, and the caller waits. I'll check for a null bean, null data or an empty watch_link after the staleness check and report "no url", which matches the existing empty-input failure. That needs TextUtils.

Some edge cases need care. getHtml may run with a null webview after close, so I need to confirm its guard at the top handles that before the evaluateJavascript call. showSource keeps its @JavascriptInterface annotation even though it now takes a WebView, so I should check whether anything registers it on the page. tryNum stays shared, and that is fine because a restart resets it. The player activity must call close() on the old extractor when it switches episodes, and its own tv_own_link callback needs the same kind of check against the current watch_id.

Tests should pin down four things. Starting twice and finishing only the first WebView's page must deliver nothing. The second WebView's page must deliver its own link exactly once. A reply that arrives after close() must not reach the listener. An mflx_ss3 reply with no watch_link must report "no url". The test harness will need to get the WebView from the field and drive its page separately from the wait for it to load.